Feedback collection, and other collectors and repositories, reach the Koin root scope through AppHelper's Koin instance, casting its context to KoinScopes or ScopeRegistry in several different ways. Those casts can fail at runtime. Every caller should get the root scope one consistent way, with no casts.

Right now FeedbackCollector gets its root scope by casting AppHelper.KoinAppInstance.getKoinContext().koin to KoinScopes. Other places reach the same scope through koin cast to KoinScopes, or through scopeHolder, scopeRegistry or koinContext, each cast to ScopeRegistry. One comment already warns that such a cast throws ClassCastException if the context is not the expected holder. Each call site depends on how AppHelper stores its context, and the call sites don't even agree on which member to read. Koin's own GlobalContext.get().scopeRegistry.rootScope is typed, so no cast is needed. I prefer it to adding yet another AppHelper accessor, because it removes the AppHelper dependency from this file and from the other collectors, view models and paging sources that change along with it.

The one real edge case is timing. GlobalContext.get() fails if Koin hasn't been started, so these call sites still rely on startup having run first. The lazy, synchronized resolution of protocolSignal stays as it is. The KoinScopes and ScopeRegistry imports that remain probably become unused and need a look. A test should check that the root scope resolved this way returns the same bindings the old path did.